Editing the profile page (kind 14) currently sends the new display name to the private server. We want the name and the avatar chosen on that page to be kept only in this account's saved profile on this device. The callback should report success once they are stored, and saving should fail plainly when no saved profile for this account exists.

Right now run() sends the name to the "me" endpoint through manager.apiClient.requestApi and passes the returned account to manager.updateProfile. So the name leaves the device, and the avatar picked on the profile page is never saved. The wanted behaviour is local only. I'll read the "profile" object from manager.localState and check that its "id" matches profileId. If it is missing or belongs to another account I throw, and the error path handles it rather than quietly creating a new record. Then I put the name in, set manager.stateDirty and call maybeSaveState, the same way other local state gets persisted.

The avatar is harder, because the action only has the name. The callback here is probably a ConfirmCallback whose target is the ProfileEditFragment, so when that holds I take page.avatarBase64 from it. When the callback is something else, the name is saved and the avatar is left alone. That works but ties the action to the UI, which is why the class comment needs to say it. A test should check that the name and avatar are stored locally, that no network request is made, and that saving with no saved profile or a different id fails and calls no callback.